When the home screen is opened with a "select" extra asking for a specific tab, that tab isn't shown. The screen always ends up on the first tab. Callers that deep-link to a particular tab need the requested tab to be the one displayed once the screen is ready.

In onCreate I read "select" from the intent and call setTabSelection(select) right away, before initTitleBar. The existing comment says the fragment manager, tab views and click listeners are only set up once a token is stored or the fetch finishes. That early call therefore runs before the tabs exist, so it probably either does nothing useful or touches views that aren't there yet. Later, the view setup ends by calling setTabSelection(0) unconditionally, which overrides whatever the caller asked for.

The fix is to drop the early call and make the final setup call use select when it isn't -1, falling back to 0. I prefer this to guarding setTabSelection internally, because the setup point is the one place where the tabs are known to exist. I still need to check whether setTabSelection accepts out-of-range indices. A test should launch with select set to a non-zero tab and assert that tab is shown after setup, both when the fetch succeeds and when it fails. It should also check that launching without the extra still shows tab 0.